The message handler inside SimplePlayView drives the record timer, the fake loading progress, the timeout and retry prompt, the quality-switch hint and auto-reconnect. It reads its weak reference to the view into a local variable named `simpl`. That name is a truncated fragment that reads like a typo and says nothing about what it holds, which makes this dense block harder to follow. I want the local given a clear name that says it is the play view, with behaviour left exactly as it is, so future changes to this handler are easier to review.

Today `handleMessage` calls `simpleView.get()` once and stores the result in a local called `simpl`. Every branch then goes through that local. Case 1 shows or hides `tvRecordTime` and re-posts itself every second while bumping `recSecond`. Case 2 advances `progress` with 300 ms and 700 ms steps and moves to message 3 once progress passes 98. Case 3 swaps the loading bar for the retry layout with a timeout text. Case 4 shows the high or standard definition hint and queues a hide after 1500 ms. Case 11 calls `retryPlay()`. The logic is fine. The problem is only that `simpl` is an abbreviation nobody would guess, and it appears dozens of times.

The smallest useful fix is to rename that one local to something that states its role. I'm choosing `playView` because the object is a SimplePlayView and the handler's whole job is updating that player's UI. I considered reusing something closer to the field name `simpleView`. But that would put a local and the WeakReference field next to each other with nearly identical names, which is worse than the current state. I'm also not turning the branches into methods on the view or restructuring the switch. That would change the shape of the code and make the review about more than naming.

Because this is purely a rename, every branch has to keep its exact semantics. That covers the comparisons in case 2 (`progress == 0`, `> 0 && <= 80`, `> 80 && <= 98`), the delays (300, 700, 1200, 1000, 1500), the message ids passed to `obtainMessage` and `sendEmptyMessageDelayed`, and the `removeCallbacksAndMessages(null)` call that clears stale timeout and retry messages before a new load starts. The Chinese UI strings and log text stay untouched. I'll do the rename with the IDE's refactoring rather than by hand, so no occurrence is missed and nothing else with a similar prefix gets caught.

One existing issue deserves its own look rather than being mixed into a naming change: the result of `simpleView.get()` is dereferenced without a null check, even though the handler holds the view weakly. Whether and how to handle a collected view is a behavioural decision and should be reviewed separately.

Nothing outside the method needs to change, because the variable is local to `handleMessage`. I should still check the remainder of the method after the switch, in case the old name is used there too. I should also search the class for comments that mention `simpl` so they don't point at a name that no longer exists.

For verification, the point is that behaviour is identical, so the build must compile cleanly with no leftover references. If there is or could be a handler-level test, it should pin down the observable sequence rather than the name. Sending message 2 with progress at zero should hide `tvContent` and `mRetryLayout`, show the loading bar, and start progress somewhere from 1 to 3. Message 4 with a non-negative quality should show the matching hint and schedule a hide. Message 1 with value 0 should hide the timer and remove pending ticks. A quick manual run covering recording, loading into timeout, and a quality switch would confirm the same.